The frame- and background-selection activities wrap nearly every view lookup in an explicit cast: toolbars, ad containers, dialog text fields and recycler views. Since `findViewById` became generic, these casts only add clutter, and lint flags them as redundant. The warnings hide more useful ones and make the view-setup code harder to read. Every such lookup in these screens should rely on type inference. That covers the activity's own views and those looked up on a dialog. Behaviour must stay exactly as it is: same views, same ad handling, same dialogs.

In the frame-select activity, the `onCreate` path looks up `R.id.adtext`, `R.id.banner_container`, `R.id.ll_ad` and `R.id.toolbar` with casts to `RelativeLayout`, `LinearLayout` and `Toolbar`. The custom-size dialog casts `edit_width` and `edit_hieght` to `EditText`. The see-more dialog casts `tv_cat_name`, `tv_back` and `rv_sub_list`. Both the activity's `findViewById` and the dialog's `findViewById` are generic, so the declared variable type already drives inference. Each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and keep the declared local type. I don't want to widen the variables to `View`. The code calls type-specific methods right afterwards: `setTitle` and `setSupportActionBar` on the toolbar, `setTypeface` and `setText` on the text views, `setLayoutManager` on the recycler view, `addView` on the banner container. Keeping the typed locals keeps those calls compiling.

One edge case is a lookup whose result is used inline rather than assigned, such as chaining `setOnClickListener` straight onto the lookup. There is no target type to infer from, so I either keep it as a plain `View` call when only `View` methods are needed, or assign it to a typed local first. In this file every touched lookup is assigned to a typed local, so nothing changes beyond the cast.

Runtime behaviour is the same as before. The generic method still performs an unchecked cast to the inferred type at the assignment, so a layout mismatch would still fail with a `ClassCastException` at the same place. The ad branch keyed on `AdConstants.bannerStatus.equals(1)` is untouched. The surrounding control flow and the dialog setup are left as they are.

The same cleanup belongs in the sibling activities, since they repeat the same toolbar, ad and see-more/colour dialog lookups. It also belongs anywhere else these casts remain, so the lint warning goes away project-wide rather than file by file.

There is no new behaviour to test. The check that matters is that the module compiles and lint no longer reports redundant casts. A quick smoke pass would cover launching the screen with the banner on and off, opening the custom-size dialog, and opening the see-more dialog. That confirms each view still resolves to the expected type.